Callers of the sprite sheet can only read the size of one frame. The size of the whole loaded image is not available, so anything that needs it has to reach into the image itself. The start screen draws its frame tiles through a call name the sheet does not offer. The sheet should expose the full image width and height, and answer the start screen's tile-drawing call.

Today SpriteSheet keeps frameWidth, frameHeight, frameCount and bounds. Both setImage and setImageFrames only record the Image and work out the per-frame size; setImageFrames takes frameHeight by integer division, so leftover rows are dropped. Nothing stores the whole image's dimensions. Code that wants them, for example to count 16-pixel tiles across a tile sheet, probably asks the Image directly. I'll add public width and height fields, filled by one private helper that both setters call. The helper skips the update when the image is null, so it leaves the old size in place instead of throwing.

For the start screen I'll add drawTile(g, frm, x, y), which only calls draw. That keeps a single drawing path rather than a second copy of the drawRegion logic, and like draw it leaves frm unchecked. The start screen's callers still need a look to confirm they match this signature. A test should check that width and height equal the image size after each setter and are unchanged after setImage(null). It should also check that drawTile draws the same region as draw.